The two test classes, one for the activity and one for the service, each keep their own private copies of small helpers. One reaches the notification manager's shadow, one gets the location manager, and one takes the last toast text. The copies drift apart: the activity test builds the location manager from the Robolectric application while the shared runner builds it from its own app field. I want each of these lookups to exist once, in the shared runner or in Robolectric itself, so both test classes read notifications, location and toasts the same way and stay short.

Today the activity test has three private helpers at the bottom. locationManager() casts the LOCATION_SERVICE from RuntimeEnvironment.getApplication(). notifications() wraps the NOTIFICATION_SERVICE of run.app in shadowOf. last() returns the final element of a list of strings. The service test uses the same shape, with notifications() and last(run.toasts()), and it already calls run.locationManager(). The runner RunApp has a locationManager() of its own that reads from its app field. Its printing routine also does its own inline shadowOf cast of the notification manager to list active notifications. So the same cast is written in three places, and there are two location manager lookups that disagree on where they get the application.

I am putting the notification lookup on RunApp as a package-private notifications() that returns the ShadowNotificationManager for run.app's NOTIFICATION_SERVICE. The printing loop calls it instead of repeating the cast. Both test classes call run.notifications().getNotification(n). Their private notifications() helpers go away, along with the imports of NotificationManager, ShadowNotificationManager and, in the service test, Context. The activity test still needs Context for installed(), so that import stays.

For the location manager I am keeping the runner's method and dropping the activity test's copy. The activity test calls it before run.launch() to disable the GPS provider. Its own helper deliberately went through RuntimeEnvironment.getApplication(), probably because run.app is not yet the right object, or not set at all, before launch. That is worth a look in RunApp. To be safe, I am making RunApp.locationManager() read from RuntimeEnvironment.getApplication() too. Then calling it before launch behaves as the old helper did, and the service test's later calls, which set the last known location, still reach the same system service.

For toasts, Robolectric already has ShadowToast.getTextOfLatestToast(). Rather than moving last() into the runner, I am using that at the three or four sites that want the most recent toast. That means the stop toast and the sound-failure toast in the activity test, and the GPS-required toast in the service test. The one place that wants the first toast since launch keeps run.toasts().get(0), so run.toasts() itself stays. One difference to keep in mind: last() indexed the runner's own list of toasts seen since launch, while ShadowToast looks at Robolectric's record. In these tests the toast under test is shown right before the assertion, so the two should agree. The java.util.List import in the activity test stays, because storedRows() still returns a List<String>.

Edge cases are mostly about timing. notifications() is called after steps, once the service has posted or cancelled notification 2. That ordering is unchanged, since the helper only moves. Notification 1, the ongoing one, is checked right after launch, as before.

There is no new behaviour to test here. The existing assertions should keep passing unchanged in meaning. The GPS-disabled launch should still offer the settings dialog, and the ongoing and alert notifications should still carry their titles and texts. The alert notification should appear and clear as fixes move in and out of range, and the latest toast should be the stop, sound-failure or GPS-required message at each of those points. If any of these shift, the likely cause is the application used for the location manager before launch.